BaseViewModel, the shared base for our screens' view models, is still built on a custom application view model. It casts the application to the app class to get resources and posts navigation through its own target types. It also reads Kotlin pairs, the ServerError entries and Timber through member names that are unclear and do not match the public APIs. I want it to sit on the standard AndroidX view model and hand Jetpack Navigation directions to the navigation events. Screens and the error dialog can then use nav-graph actions and arguments directly, with nothing app-specific in the way.

Right now BaseViewModel extends ApplicationViewModel. getResources casts a stored application field to SatoshiApp before calling getResources on it. navigateTo and navigateToGlobal take a NavTarget and wrap it in NavigationCommand.To(target, false, 2, null); the meaning of the trailing 2 and null is unclear. handleError reads the kotlin.Pair through fields named d and c and walks ServerError.entries. For the device-time case it posts a ResourceIdEvent carrying 2131361861. The show* helpers log through Timber.Forest.a. None of these names match the public surface of the libraries involved, so this class cannot stay on them.

The fix is to base the class on AndroidViewModel and use what that gives. getApplication().getResources() replaces the cast, which removes the SatoshiApp dependency. For navigation, NavDirections is the natural parameter type, since it already carries an action id and an argument bundle. The error dialog target already fits that shape: MessageDialogTarget maps to R.id.action_global_errorDialog and puts the title and message under "errorTitle" and "errorDescription", which ErrorDialogViewModel reads. For the device-time case, ActionOnlyNavDirections with the same id 2131361861 keeps the destination unchanged without adding a dedicated class. I would rather keep that literal than guess which R.id it corresponds to, though it deserves a follow-up look. Keeping a wrapper type like NavTarget would mean a second translation step in every fragment observer, so I drop it.

The library accesses change to their public forms: pair.getSecond() for the throwable and pair.getFirst() for the ErrorResponse, ServerError.getEntries(), and Timber.Forest.d for the log lines. showErrorCode and showMessage already use R.string.error_title, so this class needs the com.talrono.vpns.R import. The order of checks in handleError stays as it is. DeviceTimeException hides loading and navigates, UpdateRequiredException and SessionExpiredException only hide loading, and everything else falls through to the ErrorResponse path, where a null response still has to be handled.

Other code has to follow. NavigationCommand.To needs a constructor that takes a NavDirections and a boolean, and I still need to check that it has one. Every subclass that calls navigateTo with a NavTarget must pass directions instead. The fragment-side observer of navigationEvent and globalNavigationEvent probably has to call navigate with the directions it receives. The raw-error filtering rule, where FormField kind 3 rejects text containing "api", lives outside this class, so its use in the error path should stay as it is.

A test should pin several things down. A DeviceTimeException pair should post to globalNavigationEvent a direction with action id 2131361861 and empty arguments, and should clear loading. showErrorCode(code, text) should post a direction whose arguments hold the error title, a space and the code under "errorTitle", and the text under "errorDescription". Finally, navigateTo should post to navigationEvent, not to the global event, a NavigationCommand.To carrying the same directions object and false.